The view-all screen's fragment now uses ViewAllAdapter from another package. It needs to read and reset the adapter's loading state: its items, whether data loaded or failed, the error info, the tab flag and its log tag. Today that state is package-private, so the fragment cannot reach it.

ViewAllAdapter keeps its state in package-private fields: TAG, items, hasTabs, mErrorInfo, dataLoaded and loadFailed. That works only for callers in the same package. ViewAllFragment now imports app.ViewAllAdapter, so it probably lives in a different package. Its new refresh-on-resume path, driven by refreshPending, probably has to clear the adapter's items and reset dataLoaded, loadFailed and mErrorInfo before it fetches from the start again. It may also check hasTabs and log with TAG.

The simplest route is to make those six fields public. The alternative is accessor methods, which would mean a wider rewrite. items and hasTabs stay final, so outside code can change the list's contents but cannot reassign the list. headerView, section, recyclerView, tabConfig and tabView stay private. Other classes may reach these fields too, and they still need a look. A test should cover a refresh after a failed load: the adapter's error and failure flags should be cleared, and it should then show newly fetched items.